In the order service, the loops that build order detail DTOs use misleading local names. The variable holding a full detail DTO (OrderFullDetailDto) is called shortDetailDto. The same name is reused for reduction detail DTOs, and the reduction detail entity is called orderDetail as if it were an ordinary order line. This makes the mapping code hard to read and easy to mix up during later edits. The variables should be named for what they actually hold, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the project.

Two methods in the order service map an order's detail lines into DTOs with the same loop. For each OrderDetail the loop creates an OrderFullDetailDto and copies the detail's properties into it with BeanUtils.copyProperties, then adds it to the list. It then queries goodsMapper with a GoodsExample filtered on the DTO's goods number. If any goods come back, it copies the first one's properties onto the same DTO. The second method also maps OrderReductDetail entries into OrderReductDetailDto with a plain property copy and sets them through setOrderReductDetailDto. Every one of these DTO locals is named shortDetailDto, and the reduction entity's loop variable is orderDetail.

The problem is naming only. shortDetailDto suggests a short or summary DTO, but the type is the full one. In the reduction loop, orderDetail reads like an OrderDetail when it is an OrderReductDetail. Someone editing this code could easily believe there is a separate short mapping somewhere, or paste the goods-enrichment step into the reduction loop by mistake. The same cleanup touches other spots in the project: a misspelled WeChat unified-order helper, a request parameter name in GoodsService, and a goods-existence check whose name says the opposite of what it returns.

I'll rename the full-detail local to detailDto in both loops. In the reduction loop the variables become reductDetail and reductDetailDto, so the two loops can't be confused. I considered extracting a shared helper, since the two full-detail loops are nearly identical. That would change structure, not just names, and I want this pass to be purely a rename that is easy to review. De-duplicating can come later on its own. The outer list variable detailDtos stays as it is in both blocks because it is accurate. It is declared in separate if-blocks, so there is no clash.

Edge cases hardly arise with local renames, but I do need every reference updated together. That includes the argument to andGoodsCodeEqualTo and the second copyProperties target. If one use were missed, the code would not compile, which is a helpful check. The order of operations stays the same: the DTO is added to the list before the goods enrichment mutates it, and the guards for a null or empty detail list and empty goods results are untouched.

No other files depend on these names because they are method locals. Existing tests for the order queries should pass unchanged. If tests are missing, a useful one would load an order with details whose goods code matches a goods row and with reduction details. It would assert that the full DTOs carry both the detail fields and the goods fields, and that the reduction DTOs are populated.